The central-directory reader treats a compressed size, uncompressed size or local-header offset as a ZIP64 placeholder whenever its low 16 bits are all ones. A real value such as 0x0001FFFF then gets replaced by bytes from the extra field, and the later fields are read from the wrong place. Only the full 32-bit 0xFFFFFFFF marker should trigger this, so ordinary archives read correctly.

Right now each of compressed, uncompressed and offsetLittle is tested with a 0xffffL mask. Any value whose low 16 bits are set passes, even though only 0xFFFFFFFF marks a ZIP64 placeholder. When a normal size such as 0x0001FFFF passes that test, readLittleLong pulls 8 bytes from buf and index moves forward. The real value is lost, and every later field is taken from the wrong spot in the extra data. The fix is to widen each mask and its comparison to 0xffffffffL. Masking rather than a plain equality test is still worthwhile, because it works the same whether these values come back sign-extended or already unsigned. The guards on z.b() and on index + 8 <= buf.length stay as they are. I am also rewording the comment so it states the 32-bit rule for sizes and offsets and the 16-bit 0xFFFF rule for the disk number. The disk-number check further down still needs a look to confirm it actually follows that rule.

A test should build an entry whose compressed size is 0x0001FFFF and whose offset is 0xFFFFFFFF, with a ZIP64 extra field carrying only the offset. It should check two things. The size must stay unchanged. The offset must be read from the first 8 bytes of the extra data.